The protobuf-lite message classes in this project, RejectShareParams among them, are full of explicit casts that do nothing. In newBuilder(prototype), createBuilder's result is cast to Builder. In every Builder mutator, this.instance is cast to the message type before the setter, clearer or merger is called. The generic types already give the right static types, so the casts are noise that triggers redundant-cast warnings. The goal is builder code with no redundant casts that behaves exactly as it does now, in this class and its sibling message classes.

Today RejectShareParams.newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each Builder method calls copyOnWrite() and then casts this.instance to RejectShareParams before calling the private mutator. That covers clearClient, clearCode, clearReason, mergeClient, both setClient overloads, setCode, setReason and setReasonBytes. The class extends GeneratedMessageLite parameterized on itself and its Builder. Probably the runtime's createBuilder(prototype) and the builder's instance field are typed by those parameters, so both casts are redundant.

The fix is to drop the casts and leave every call and return untouched. Each method still calls copyOnWrite() first, invokes the same mutator with the same argument, and returns this. setClient(InternalShareAgentClient.Builder) still calls builderForValue.build(). I'm leaving the no-argument newBuilder() alone. It isn't part of this pass, and in SealedResult the no-argument newBuilder() also keeps its (Builder) cast. A wider refactor, such as regenerating everything or adding helper methods, would be more churn than the goal needs. The sibling classes take the same treatment. ResumeShareParams gets it in its builder, InternalSharedThumbnailParams gets it in its parseFrom and parseDelimitedFrom wrappers, and SealedResult gets it in its ByteBuffer, ByteString and byte[] parseFrom wrappers and in newBuilder(prototype). Other message classes probably need a look for the same pattern.

The main risk is compilation. If instance or createBuilder's return type were erased or declared wider in the protobuf-lite version in use, the mutator calls would fail to compile. The private mutators must also stay reachable from the nested Builder, which they are because the Builder is nested inside the message class. So I need to confirm the library's generic signatures before relying on this. Behavior should be identical. A test should build a RejectShareParams through newBuilder(prototype), then set, merge and clear client, code and reason, and check the resulting values. It should also confirm that the prototype is not mutated, which copyOnWrite guarantees.